The dialogs and adapters used by the editing and GIF screens expose their callbacks only through Java-style setter methods such as setInputCallback, setItemClickListener and setExitCallback. That reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin callback properties that callers assign directly, with the same callback behaviour as today.

Right now EditActivity wires callbacks through setters. It calls setInputCallback with an anonymous TextInputDialog.InputCallback when a bubble is edited, setItemClickListener on the EditorAdapter for the tab switch, and setExitCallback on EditCancelDialog. GifActivity does the same with setOnItemClickListener and setInputCallback. The classes behind these calls are moving to plain Kotlin properties: inputCallback, itemClickListener, onItemClickListener and exitCallback. Once that happens, every call site has to become an assignment, or it won't compile. I prefer properties to keeping the setters next to them because two ways to do one thing would drift apart.

The lambdas keep their bodies, so the behaviour should stay the same. The bubble's content and needCalculate are still set and the StickerView is invalidated. The tab `when` on the index is unchanged, and exit still calls finish(). I still need to check each property's declared type, whether it is nullable and whether it is a function type or an interface, so the lambda and object-expression assignments type-check. I also need to search the project for any other callers of the old setters. A test should confirm that text entered in the input dialog still updates the bubble and the GIF text, that tab clicks still dispatch the right operation, and that confirming exit closes the activity.